The payment ("Bayar") content in the app calls shared UI helpers through classes and methods with unclear names, such as u1_2.C, u1_2.R, r2_2.i and r2_2.k. That makes the screen hard to read and review. It also hides the fact that the same jobs are done elsewhere under other names, including several different three-string concatenation helpers. This content should use the readable shared helpers that the other screens use. The avatar circle, the divider, the due-date column and the "Lunas (…)" label must look and behave exactly as they do today.

Today the content lambda does four things through opaque helpers:
- It draws the status icon with u1_2.C, passing q0.b_2.e() and a colour pair chosen by enabled: ya.m()/ya.o() when enabled, ya.t()/ya.u() when not. It also passes size 38 and flags 3072 and 16.
- It closes the column's key-hash setup with r2_2.i.
- It hands u1_2.R as the content slot to oa.a for the divider.
- It builds the paid label with r2_2.k("Lunas (", ya.F(tagihan.getSisa()), ")").

None of these names says what it does. Other screens already reach the same kind of work through FormUtils, for example FormUtils.emitTwoGroups, and through app.ui2.ComponentsKt.CircleAvatar. The three-string join, meanwhile, is spread across RowLayout.join3, RowLayout.concat3, Outlines.concat and FormUtils.concat.

I want every caller of those jobs on one named set of helpers:
- ComponentsKt.CircleAvatar for the circle
- ComponentsKt.emptySurfaceContent for the empty surface slot
- FormUtils.emitTwoGroups for the group emission
- a single FormUtils join for three strings

I could inline the label as plain string concatenation. I prefer to keep the call shape unchanged and route it through the shared helper, so that this file matches the other screens and the composer calls keep exactly the same arguments and flag values.

The main risk is argument order. The icon call passes the icon first and then two colours. The Badges wrapper notes that it takes background before tint and swaps them when it calls CircleAvatar. Here I keep the enabled-dependent pair in the same positions as today, so the colours do not flip. The flags 3072 and 16 and the composer arguments stay as they are. The import block changes from r2_2 and u1_2 to FormUtils and ComponentsKt, and ya stays.

The other screens that use the older concat names need to move to the same helper. Whether the old helper classes can then be dropped still needs a look across the project, because they are probably used elsewhere.

A test should pin down the following:
- For a tagihan with sisa 50000, the label equals "Lunas (" + ya.F(50000) + ")".
- The icon uses the ya.m/ya.o pair when enabled and the ya.t/ya.u pair otherwise.
- The divider still renders inside the outer row after the column closes.